The story missions carousel builds from content readiness and the main mission categories. Each new emission stacks another live inner subscription beside the older ones, so stale carousels keep emitting. The code also crashes when a category emission has no primary category data. The carousel should track only the latest values and tolerate missing data.

Right now storyMissionModels filters contentIsReadyFlow to true values and then uses flatMap on it. It uses flatMap again on mainMissionCategories. With flatMap, every true readiness value and every category emission starts another inner stream, and the earlier streams stay live. Downstream can get duplicate or outdated carousel lists mixed with current ones. I switch both levels to switchMap, so a new outer value cancels the previous inner subscription and only the newest content and categories drive the output. concatMap would still keep stale work queued, so switchMap fits better.

The other fault is the force-unwrap of primaryCategoryData!! when reading targetLists. I bind primaryCategoryData once. When it is null, I return an empty Flowable for that emission, so that case produces no carousel and does not crash. The PrimaryCategory construction should probably use the bound value too. Tests should check two things. A second category emission must replace the first, with no interleaved old results. A null primaryCategoryData must emit nothing and raise no error.